In AppSession, the first argument passed to PackageHead is held in a field named `channel` with the value "3", but it identifies the client type. The name misleads anyone reading or extending the session code. The field should be named for what it carries, with no change in behaviour.

AppSession keeps a private String `channel` set to "3". It passes this as the first constructor argument to PackageHead in two places. One is the lazy branch of getPackageHead, taken when packageHead is null. The other is setUserInfo, which rebuilds the head from the new user's pid and token. The value describes the kind of client sending the request, not a distribution channel, so the name invites confusion if a real channel value is ever added. I am renaming it `clientType` and updating both call sites. The value stays "3" and the argument order stays the same, so the packet header that gets built does not change.

This is the same kind of clarity work as renaming `command` to `url` in RequestHandler.createExecutor. Because the field is private, no outside callers need updating. I should still check whether PackageHead's own parameter name should match. A test only needs to confirm that the PackageHead built by either path still receives "3" as its first argument.